The test class for the audio cache service has a helper that runs every started service in order. One test instead needs to run just one service and check the state in between. It does that by copying the build/handle/destroy/idle steps inline, with the FileDownloader class hard-coded. Running a single started service should be a reusable step in the tests, so that this host logic lives in one place.

At present runStartedServices loops on shadowOf(app).getNextStartedService(). For each intent it resolves the component's class name to an IntentService subclass. It builds that service with Robolectric, creates it, handles the intent, destroys it, and idles the main looper so local broadcasts are delivered. After the loop it waits on a latch posted to AsyncTask.SERIAL_EXECUTOR, so that background deletions finish. The test that starts downloads of "a.mp3" and "b.mp3" needs to stop after the first one. It checks the DOWNLOADED broadcast and that the foreground service is not yet stopped. For that it repeats the build/handle/destroy and idle sequence by hand, naming FileDownloader directly. That copy can drift from the helper, for example if the way services are run changes.

I'll pull the body of the loop out into a helper that runs only the next started service and returns its intent. It returns null when no service was started, so callers can both use the intent and detect the end of the queue. runStartedServices then just loops until that helper returns null, and only then does the executor wait. The wait stays out of the single-step helper, because the mid-sequence assertions should not depend on the deletions draining. The test keeps the first intent for later use. The behaviour for callers of runStartedServices does not change, and existing tests should pass as they do now.